On the sweeper remote screen, pressing the power key to switch the device off sends nothing, so the device stays on. The power-off command should actually be transmitted when the reply comes back, the same as on the other device screens.

In SweepActivity the callback that receives the fetched IR data parses it into irData and then calls irManager.transmit at 38000 Hz only if remoteOn is true. The flag is read when the reply arrives, not when the key was pressed. The power-off reply arrives after remoteOn has already been cleared, so that command is dropped and the device never turns off. I am removing the remoteOn check around the transmit in the callback rather than trying to delay clearing the flag. Delaying it would need ordering logic that the asynchronous request makes fragile. Keys are probably still gated by remoteOn where they are pressed; I need to confirm that. I am also correcting the class doc and the callback comment so they no longer claim that transmission is gated.

The same pattern exists in AirPurgeActivity, BulbActivity and STBActivity, so they change together. A test should check that pressing power while on sends a key request and that a pattern reaches the IR service at 38000 Hz after the flag is cleared.